The publish-chapter test polls the stub server's chapter store from the test thread while the server thread may be writing to it. This can read a half-updated map or fail now and then. The check should read the store consistently so the test is reliable.

The waitFor lambda streams over TestServer.get().store().knowledge.chapters.values() with no coordination. The request from tapping tv_toolbar_right is handled on another thread, so that thread may be inserting the chapter while the test iterates. A plain map can then throw ConcurrentModificationException or miss the entry. The fix is to take the store's monitor for the duration of the read. That only helps if the server's handlers also synchronize on the store object when they mutate it, and I still need to confirm that. The same pattern goes into the QA comment, circle feed and events tests.

I'd rather lock inside the predicate than swap in concurrent collections, because that would change the shared stub store for every test. The findFirst lookup afterwards stays unlocked. Once waitFor has seen the chapter, the write should be done, though that read is still not strictly guarded.